The comments-and-messages test class covers text comments but leaves several user flows untested. These are recording and posting a voice comment, and checking that playing a voice comment pauses the running story. They also include the "my messages" replies and likes list and its notifications tab, a push message that lights the new-message dot and opens a page when tapped, and a vendor-channel push that relaunches the app. The last is sharing a series down to the error and report path. We want end-to-end tests for all of these so regressions in them get caught.

The test class drives the app through Robolectric. It logs in, follows activities with Host.follow, and waits on conditions with Host.waitUntil. During setup it builds an AudioPlayerService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by component name. The list helper looks up a RecyclerView once by id, then waits until its adapter reports the expected item count, and returns that captured reference.

The new flows break two of these assumptions. For binding, I want the service reachable from an explicit Intent(app, AudioPlayerService.class), which is how the player and the message screen's audio code probably bind. So I switch to setComponentNameAndServiceForBindServiceForIntent, giving both the intent and the component name, and the binder resolves for intent-based binds. For the list helper, some screens here, such as the "my messages" tabs ns_comment and ns_notification, probably inflate or swap their RecyclerView after the activity starts. A reference looked up once can be null or stale. The fix is to call findViewById inside the wait lambda, treat null as "not yet", and look it up again once the condition holds. That costs nothing for screens where the view already exists, and it handles the late-inflation case without a second helper.

The voice test goes from today's picks into AudioPlayerActivity and reads the service's private mediaPlayer field through ReflectionHelpers. It waits until that player is playing, then opens the message list, which should hold three entries. Clicking the first row's audio view should stop the story, and the message AudioPlayer singleton should then report playing. That single check ties the two players together. Next, the record icon opens a PopupWindow. I hold btn_record for 2500 ms and release it, then assert three things: the "Sending…" toast appears, the popup closes, and the list grows to four entries with a "Sent" toast. The new top row should be Lily's and carry a duration matching [2-5]". I use that range instead of an exact value because the encoder's timing may round.

The my-messages test checks the two reply and like rows by prefix and suffix, because the composed text adds names around the content. Clicking the first row should open the commented thread, and its first row text should be "The cakes sound so tasty.". Then I switch to notifications, expect three rows, and check that tapping the first one opens a WebActivity titled "New this week".

The push tests build a UMessage whose pushInfoKey comes from a PUSH format string, filled in with the stub server port. The in-app test asserts that iv_new_message is hidden at first. It then delivers the message, waits for the dot to show, and clicks through to "Story night". Finally it waits for the dot to clear, which pins the expectation that opening the push resets the indicator. The vendor-channel test starts UmengPushActivity with a JSON body. That should finish the activity and route through WelcomeActivity and MainActivity to the same page. The PushAgent deliver and click hooks, and the UMessage extra map, have to exist in the test doubles, so those probably need a look or additions elsewhere.

The share test relies on OnekeyShare.shown being set while the panel is open and cleared after share("Wechat"), which is the error path. Reopening the panel and clicking the report logo leads to ReportActivity. There, submitting while empty should give "Please enter some content". Picking a reason and entering text should then finish the activity with "Thank you for your feedback". That shows the report reached the stub server.